When an audio file is imported or saved after an edit, its record is filed under whatever folder is currently being viewed. The folder-switch event that follows, though, points the user at the chosen save folder. The new file should land in that save folder so the two agree.

Right now insertAudioFileRecord builds an AudioFileBean whose folder id and name come from AppPreferences.getCurrentFolderId and getCurrentFolderName. The comment above it says the folder-switch event posted afterwards uses the save-folder preferences instead. So whenever the current folder and the save folder differ, the row goes into one folder while the UI switches to another. The new file then seems to be missing from the folder the user is sent to. The fix is to read getSaveFolderId and getSaveFolderName for the record, so the record and the event name the same folder. I could change the event to use the current folder, but the save folder is the explicit choice of where output goes, so the record should follow it.

AudioOperationPresenter.saveAudioFile has the same mismatch and needs the same change, with its comment updated too. I still need to check what the save-folder preferences return when no save folder has been set; probably a default. A test should set the current and save folders to different values, import or save a file, and confirm the stored row's folder id and name match the save folder and the posted event.